The "home" route's content lambda is named BatteryHistoryRoute, but it really shows MainContent from the home screen. That misleads anyone who reads or changes the navigation graph. The class name should match what the route shows, and the app should behave exactly as it does now.

Today AppNavGraph registers "home" through f3.e_2.h with key -985537132 and wraps a BatteryHistoryRoute built from navigator, mainViewModel and flags. That class is an arity-four lambda. It captures the nav controller and view model and renders MainContent from the home screen, so its name describes a screen it has nothing to do with. The fix is a pure rename to HomeRoute. The constructor signature, the integer key, the trailing 126 and the six null arguments all stay the same, so composition identity and behaviour do not change. I am not restructuring the repetitive registrations into a helper, because this is only about naming.

The class moves to a matching file. Any other references to BatteryHistoryRoute still need a search, and I expect none. A similar misname, BatteryInfoPage for the RAM clean page, gets the same treatment. A test should check that navigating to "home" still shows MainContent.